Boolean preference writes go through a method on AppPreferences whose name is being retired project-wide. The notification broadcast code still uses the old name for its "has_message_nis" pending-message flag. It should use the current method so the codebase builds consistently and the flag keeps working.

In this receiver, sendBroadcastMessage sets "has_message_nis" to true through AppPreferences before sending the intent. That way sendPendingCheck can replay even if the store fails afterwards. Later, after a delete, the receiver clears the flag to false, but only when queryAll returns a non-null cursor with zero rows. Both writes call setBoolean. The rest of the project is moving to writeBoolean for the same kind of write, as in the guide browser activities and the travel menu activity. So these two calls need renaming too.

I'm only renaming the method and keeping the calls where they are. The ordering carries meaning: the flag is set before sending, and a null cursor leaves it set. Those comments still hold after the rename. I should still check that writeBoolean persists the same key the same way, and search for any other setBoolean callers. A test should check that the flag is true after sendBroadcastMessage, is cleared only when the table is empty, and stays set when the cursor is null.